When a vector path has no strokeLineJoin attribute, or has an unexpected value, the stroke join comes out as 2 rather than the default join of 0. The cap already falls back to 0. The join should do the same so that paths without the attribute render correctly.

Right now the join value is read from pathArray index 9, with -1 when it is absent. The mapping keeps only 0 and 1 and sends everything else to 2, and that includes -1. So a path that never sets strokeLineJoin gets join 2. The nearby comment says plainly that this is unlike the cap, whose missing value falls back to 0. I think that asymmetry is the bug: the usual default join is 0, and the cap logic already treats a missing value that way.

The fix is to invert the nested conditional so that 1 and 2 are kept and anything else, -1 or out of range, becomes 0. I'm keeping the same if/else shape instead of switching to a when or a lookup, so it still reads like the cap mapping. I'm also updating the comment to match. The reads of strokeMiterLimit and strokeColor stay as they are. A test should check that -1 gives 0, that 0, 1 and 2 pass through unchanged, and that some stray value such as 5 gives 0.